On the registration screen, requesting a verification code again starts a second countdown while the first one keeps running on the same timer view. A countdown also keeps ticking after the screen is closed. A late code-request reply also acts on a screen that is already gone. Only one countdown should ever run, it should stop when the screen closes, and a late reply should do nothing.

Right now startCountDown shows a toast and then assigns a new VerifyCodeTimer for 120000 ms in 1000 ms ticks to countDown. It starts that timer without touching whatever timer was there before. If the user fetches a code again, the old timer is still running and both write to the same R.id.time view. Nothing cancels the timer when the activity goes away either, so it probably keeps a reference to the view and keeps ticking after the screen is closed. The observer in the fetch call dismisses dialogManager and may start a countdown even if the activity was destroyed while the request was in flight.

The fix is to cancel any existing countDown before making a new one, and to cancel it in onDestroy before calling super. I also want the observer to return early when isDestroyed is true. The super.accept call still runs first, so the base observer behaves as before. I'm cancelling rather than reusing the timer because a fresh 120-second countdown is what a new request should show. A test should fetch twice and check that only one timer drives the view. It should also destroy the activity mid-countdown and mid-request, and check that no ticks, dialog calls or toasts happen afterwards.